The toolbar view model contract does not match how screens actually use it. Some screens have no action-button or back-arrow event, and no header text override, but the contract insists on non-null strings. Implementers are forced into fake values, and Kotlin callers cannot tell what might be missing. The contract should admit these gaps honestly.

Today ToolbarViewModel declares toolbarActionButtonAction, toolbarActionButtonEvent and toolbarBackArrowEvent as Kotlin vals. The two event strings, toolbarAddressHeaderTextOverride and zipEntryHeaderTextOverride are all non-null String. Yet HugeToolbarPresenter already guards the action-button event with ?.let, which shows the event is expected to be optional. I will turn the three vals, and consumerAddress, into explicit get… functions. That keeps the same getter names if any implementers or callers outside Kotlin use the interface, which probably is the case and still needs a look. It also lets me make the two events and both header overrides nullable. consumerAddress becomes getConsumerAddress() returning LiveData<ConsumerAddress>. setConsumerAddress still accepts null, so observers must still handle a null value.

Every Kotlin caller that uses property syntax must switch to the getter calls. In HugeToolbarPresenter that means the SEARCH check in onViewCreated, and the event and CLOSE checks in onActionButtonClicked. Every implementation needs updated signatures. Tests should pin down three cases: a null action-button event logs nothing, CLOSE still triggers doBackPressed, and SEARCH still shows the action button.